The combined battery state of charge, meaning the primary battery plus a range extender, does not work. The battery state-of-charge property cannot use the subscriber that joins the two battery readings in its result chain, so the combined value never reaches callers. The subscriber needs to fit into that chain as an ordinary step and produce a result for it. A failure to subscribe to the extender battery should still come back as a failure, not as an exception.

Right now BatterySocSubscriber is a private class with a plain operator invoke. Its return type is inferred, and it builds its result by passing the combined flow through into(FlowToSuccessMapper). BatteryStateOfChargeProperty wants to pass an instance directly to then(...) after subscribing to BATTERY1_STATE_OF_CHARGE. That needs a function from the primary flow to a Result, and it needs a class visible outside this file. A private class with no function supertype gives neither. So I make it internal and have it implement (Flow<StateOfChargeInfo>) -> Result<Flow<StateOfChargeInfo>>, with invoke as an override. I write the return type out explicitly rather than leaving it inferred. Inside, the extender subscription already goes through then. Its block has to return a Result, so I wrap the combine in Success directly instead of going through the mapper. That matches how the property's other then blocks now wrap CombinedSocFlow and PrimarySocFlow in Success. If the BATTERY2 subscription fails, then should skip the block and pass the failure on.

The joining lambda needs computeSOC, so that method moves from private to internal, and the lambda calls the property. A test should pin down several things. There is no emission until both primary and extender have produced a value. After that, each change in either flow gives primary plus half the extender, rounded, on the 0..150 range. A failing extender subscription comes back as a failure from the subscriber.